Creating a user group through UserGroupService with a short type alias ("simple", "sql", "jbo", "lifetime") resolves to class names under com.velvora.erp.acl.usergroup. The ACL classes now live in com.velvora.are.security.acl.usergroup, so the aliases no longer work. They should resolve to the current classes so groups can be created by alias again.

UserGroupService reads the "type" parameter and, after a case-insensitive match on "simple", "sql", "jbo" or "lifetime", swaps it for a fully qualified class name. Any other value passes through unchanged as the class name. All four mappings still point at com.velvora.erp.acl.usergroup. The user group classes, including SimpleUserGroup, SqlQueryUserGroup and SimpleUserGroupWithLifetime, now sit in com.velvora.are.security.acl.usergroup, which the new tests import. The stale names probably fail when the service loads the class, so every alias-based create breaks. The fix is to point the four literals at the new package.

I could resolve the classes through class literals so the compiler catches the next move. Probably the service only works with a class name string, though, so I keep strings and the same alias set. Callers that pass a full class name themselves still get it used as given, and any that still use the old erp package need updating. JboQueryUserGroup is not imported by the new tests, so I need to confirm it actually exists in the new package. I should also search the rest of the project for remaining com.velvora.erp.acl references. A useful test creates a group through each alias and checks the resulting instance type.